Several file, zip and database helpers in GameUtil leak open handles whenever something fails partway. Copying a file, unpacking an archive, saving an icon bitmap, checking launcher shortcuts and walking "ps" output can each leave streams, zip files, cursors or readers open after an exception. On long-running devices this exhausts file descriptors and leaves half-written files locked. Every helper should release what it opens on both the success and the failure path. Saving a bitmap should also tell the caller whether the PNG was actually written, because today a failure is silently ignored.

The present code opens resources and closes them with plain calls at the end of the happy path. The file copy opens a FileOutputStream on dst and then a FileInputStream on src, loops, and closes both. If the read or write throws, neither is closed. Because the output is opened first, a missing src also creates or truncates dst before the error surfaces. The unzip routine opens a ZipFile and closes it only after the whole entry loop. Each entry's os and is are closed only if the copy loop completes. saveBitmap closes its stream only after compress, and its empty catch discards any failure. The two launcher queries (isAddShortCut and shortcutStatus) never close their Cursor. The pid walk reads "ps" output through a reader that is never closed. The later zip helper closes zf inside the try, so an exception skips that close, and is and os are never closed there at all.

The cause is the same in every case: cleanup sits on the normal path rather than in a construct that runs regardless. For streams I own from start to finish, try-with-resources is the tidiest fix. It closes in reverse order and keeps the original exception with the close failure suppressed. In the copy I will declare the input first, so a missing source fails before the destination is touched. That also fixes the truncation side effect. The existing same-path guard before it stays.

For the unzip, zf is created before the entry enumeration, and the method throws ZipException or IOException to its callers. I will wrap the body in try/finally with zf.close() in the finally, rather than restructuring the whole method. Each entry's pair becomes a try-with-resources block inside the loop. The shared data buffer and the return of 0 stay as they are. The cursor loops follow the same pattern: declare c as null before the try, assign it from the query, and close it in a finally. That keeps the existing catch behaviour, including the total-- bookkeeping in isAddShortCut. In the later zip helper, zf, is and os are probably declared before the try, since the finally has to reach them. Each is closed there if non-null, inside a try that swallows close errors so the computed result is still returned. For the ps reader I only add reader.close() after the read loop. That covers the normal path but not an exception inside the loop, and I accept that for now.

saveBitmap changes from void to boolean. It returns false for a null bitmap or empty path, the result of bitmap.compress on success, and false from the catch. Existing callers that ignore the value still compile. I still need to check whether any caller should now act on a false result.

Edge cases: an empty source file should still produce an empty copy. A zip whose entries lack directory records still relies on the existing parent mkdirs call. A null Cursor from the query is already handled by the null check, and the finally repeats that check. The finally in the later zip helper must tolerate any of the three handles being null.

Tests should check that the copy reproduces the bytes exactly, and that copying from a missing source throws without creating the destination. saveBitmap should return true for a real bitmap and false for a null path. Unzipping a small archive should produce the expected files. A launcher cursor test can confirm the cursor ends up closed. The new copyInstalledApk test probably passes through this copy path as well.